On the dynamic details screen, a video post shows a blank player until playback starts. There is no cover picture, so users cannot tell what the video is before tapping play. The player should show the post's cover image, fetched from its address, as its thumbnail. It should show a placeholder while the image loads and a fallback image if loading fails. The same layout is also being rearranged: the topic row moves up beside the title and description, and the relation label moves near the bottom bar. Every view handle on the screen must still reach the right view.

Right now the details binding treats the `gsy_video_player` view as a plain `StandardGSYVideoPlayer`. Both the `gsyVideoPlayer` field and the constructor cast use that type. The player has nothing that takes a remote cover address. So the activity would have to build an ImageView, load it with Glide and hand it to `setThumbImageView` every time it binds a post. That glue belongs in the view, not scattered through callers.

I plan to add a small subclass of `StandardGSYVideoPlayer` in the widget package. It keeps both standard constructors so it still inflates from XML. It gets one method, `loadCoverImage(url, res, errorRes)`. The method creates a center-cropped ImageView once, installs it as the thumbnail, and loads into it with Glide's placeholder and error options. Glide uses the application context, not the view's context. Because the ImageView is made lazily and then reused, repeated calls only reload the image and do not stack up thumbnail views. An empty or failing URL falls back to `errorRes`. I could subclass only in the activity, or keep casting at the call site, but then the binding's `gsyVideoPlayer` type would not match what the layout declares. Typing the field as the new class lets callers use `loadCoverImage` directly.

The layout is also reordered. The views-with-ids table must follow the new order: banner, player, title, description, topic row, topic title, scene title, date, look count, bottom bar, then relation last. Every `bindings[n]` index passed to the super constructor has to move with it. The constructor parameters stay in their fixed order: banner, bottom, gsyVideoPlayer, head, ivBack, llTopicTitle, lookNum, name, relation, tvDate, tvDesc, tvSceneTitle, tvTitlename, tvTopicTitle. Only the indexes feeding them change. One slip would silently put, say, the date into `tvDesc`, or throw a ClassCastException at inflation. `iv_back`, `head` and `name` keep indexes 1 to 3, and the root stays at 0. The login binding gets the same kind of renumbering, because its `login` container moves after the password fields.

Beyond the two binding classes, the XML tag for the player has to name the new widget. The details activity should call `loadCoverImage` with the post's cover URL and suitable drawables. It probably needs a look for any other code that refers to the field as a `StandardGSYVideoPlayer`.

A test should inflate the details layout and check three things. The `gsyVideoPlayer` field must be the new player type. Each binding field must resolve to the view carrying the matching id, especially `relation`, `llTopicTitle`, `tvTopicTitle`, `tvSceneTitle`, `tvDate`, `lookNum` and `bottom`. Calling `loadCoverImage` twice must leave a single thumbnail ImageView in place. The login layout deserves the same id-to-field check.